Rotating the interview call screen makes the old screen's teardown behave as if the channel had been banned. The ban status is shown on a screen that is going away, and it is probably also what logs a "Banned" interview step to analytics. A recreated screen should end quietly. The ban message, and its report, should come only when the server actually bans the channel.

Today InterviewCallActivity.cleanup() stops the countdown, leaves the channel and detaches the beauty handler's local and remote video. It ends with `if (!isFinishing()) showStatus(3)`. cleanup() runs in two places: at destroy, and from InterviewCallEndTask when code 3 (a ban) arrives in the default mode. When the screen is recreated for a configuration change, the old instance is destroyed without finishing. So isFinishing() is false and showStatus(3) fires even though nothing was banned. Probably showStatus is what logs the "InterviewStep" analytics event, so a rotation would record a ban that never happened. The isFinishing() check was meant to mean "the screen stays", but it cannot tell a ban apart from a config-change destroy.

I could try to detect recreation inside cleanup(), for example with isChangingConfigurations(). It is clearer to give cleanup() one job, teardown, and move the status display to the only caller that knows a ban happened. That caller is the code-3 branch in InterviewCallEndTask. It calls cleanup(), then does `if (!activity.isFinishing()) activity.showStatus(3)`, then reportCallEnd as before. The cleanup() doc comment should then say where it runs: at destroy, and on a server ban. The test recreates the accepted call screen and asserts that no logged event has InterviewStep "Banned". It then bans the channel and keeps the existing checks that the interview ends with END_BANNED and the screen stays, explaining why.